The class ViewActionHandlerLibrary does not compile. Its constructors are still named ViewActionHandler, which does not match the class name, so javac reads them as methods with no return type. It also assigns `type` and `target`, but neither is declared in the class. Both problems need fixing so the class builds and instances can be created by type code or from a String, TextView or Field.

The class is declared as ViewActionHandlerLibrary and implements ViewCommand, SpinnerKernel and InsetsListener. Every constructor, though, is written as ViewActionHandler(...): the (int, boolean), (int), String, TextView and Field overloads. A constructor's name must match its class exactly, so each of these is an invalid method declaration and the file fails to compile. Their bodies also assign `type` and `this.target`, and I don't see either field declared in the class, so those references would fail even once the names are right.

The simplest fix is to rename each constructor to ViewActionHandlerLibrary, keep the bodies and doc comments as they are, and declare an `int type` and an `Object target`. `target` has to be Object because it holds a File, a TextViewEmojiHelper, a Field, an SDK-level handler or a 10-byte buffer. I'll keep both fields package-private, because other code in the package may read them directly. Renaming the class back to ViewActionHandler would be the wrong move: the companion ObjectHolderLibrary is getting the same constructor rename, so the Library suffix is the intended name.

Callers that still write `new ViewActionHandler(...)` probably need updating, and I still need to check for them. A test should construct each overload and check the result. The String overload should give type 21 with a File target. The Field overload should give type 29 and leave the field accessible. The (int, boolean) overload should leave `target` null.